The video card picks its player scale mode through an unclearly named player type, which makes the crop-versus-fit logic hard to read and keep in sync with the other video views. It should use the player library's readable scale-mode names, with no change in behaviour.

Today the card checks `bean.direction`. For "V" it gives the player and the cover CENTER_CROP, and for everything else it gives both FIT_CENTER. The player values come from `video.movieous.droid.player.core.video.a.a_2`, whose name says nothing about its purpose. I want the same two constants, CENTER_CROP and FIT_CENTER, taken from `video.movieous.droid.player.core.video.scale.ScaleType`.

This is a rename only. I leave the branch condition and the `setCoverImage` calls alone. That includes the unconditional CENTER_CROP cover call before the `if`, even though it looks redundant. `LifeRecVideoCard` and `VideoPlayHolder` use the same pattern, so they switch in step, and the listener and loader call sites elsewhere get the same readable-name treatment.

A test should check that "V" gives CENTER_CROP for both player and cover, and that any other direction gives FIT_CENTER. A null direction probably falls to FIT_CENTER too, but that depends on `StringUtils.equals` and still needs a look.